The custom cancel view reads its colour and radius attributes by hard-coded positions 0 and 1. If the styleable declaration is reordered or gains attributes, XML values land on the wrong property or are ignored. The view should read each attribute reliably, whatever the declaration order.

Right now the CustomCancelView constructor obtains a TypedArray for R.styleable.CustomCancelView and then calls getColor(0, Color.RED) and getDimension(1, 200dp). Those literal indices only work while the declare-styleable happens to list the colour first and the radius second. The generated R class already exposes per-attribute index constants, probably R.styleable.CustomCancelView_ccv_color and R.styleable.CustomCancelView_ccv_radius, though I still need to check that those names match the attrs resource. Using them makes the lookup follow the declaration. It is better than leaving the literals with a comment explaining the expected order, which is what the code does now.

While I'm here I'll rename the terse `t` to `typedArray` and reword the comment so it no longer talks about indices. The defaults (red, and 200dp through DensityUtil.dp2px) and the recycle() call stay as they are. A test should inflate the view with explicit ccv_color and ccv_radius values and assert that the paint colour and the radius match. A second case with no attributes should check that the defaults apply.